The add/edit project screen defines its own private wrapper class so that view-model methods can be passed as function values. Two call sites use it: the project event handler, and the callback that sets the shared "show dialog" flag after a save. Because the wrapper works on untyped values, each lambda has to cast, to ProjectEvent in one case and to Boolean in the other. I want the screen to use the project's shared, typed function-reference helper instead. The local class and its casts should go away, and behaviour should stay exactly the same.

Right now the screen keeps a private Ref class. It extends h6.k_2 with arity 1, implements n6.c_2 and g6.l_2, and wraps a Consumer<Object>. Its X method forwards the value to that consumer and returns v5.m_2.a. According to its comment, that lets one object serve both as a KFunction and as the Function1 the handlers call. Both uses pass casting lambdas: `event -> vm.handleEvent((ProjectEvent) event)`, and `show -> sharedViewModel.setShowDialog((Boolean) show)`. This duplicates a shared helper in app.login, OnEventReference, which is generic over the argument type. With the helper, the call sites can take plain method references like vm::handleEvent and sharedViewModel::setShowDialog, with no casts.

I'll swap both constructions for OnEventReference, giving ProjectEvent and Boolean as the type arguments. Then I'll delete Ref and the now-unused java.util.function.Consumer import. Before deleting, I still need to confirm that OnEventReference really plays both roles Ref did. It must be a KFunction (n6.c_2) and a Function1 (g6.l_2), and it must return v5.m_2.a. Otherwise the consumers of onEvent and SaveCoroutine, which expect that shape, could break. I also want to check that its constructor takes a functional interface matching these method references. That matters most for setShowDialog, which takes a Boolean and may need boxing to match.

Nothing else in the file should change: the save-success branch, goBack, and the LaunchedEffect key all stay as they are. A test should check two things. First, dispatching an event through onEvent reaches vm.handleEvent with the same object. Second, after a successful save, SaveCoroutine still sets the shared dialog flag to the expected value and then navigates back.